The shared user and network code now exposes the session token, the login state and a response's success state as Kotlin properties rather than getter methods. This screen, and the other callers across the app, still use the old method-call forms, so they no longer match that API. Every caller needs to use the property form, without changing how URLs are built or how failed responses are handled.

Right now this activity builds the truck-info web URL in two places. Both append "detailId" when an id exists, then "vehicleType" set to "TRUCK", then "token" read from `UserCenter.getToken() ?: ""`. It also loads the vehicle list in two flows, each of which throws `ServiceException(it.status, it.message)` when `!it.isSuccess()` and otherwise emits `it.data`. The need comes from the shared layer. `UserCenter.token` is already read as a property elsewhere, and `BaseResponse` success, `UserCenter.isLogged` and `CommonSDK.application` are being used the same way. So these call sites have to move to `UserCenter.token` and `it.isSuccess`.

I'm swapping the accessors one for one and leaving the URL building and the flow logic alone. Passing `UserCenter.token` straight to `urlJoinString` with no `?: ""` fallback only compiles if the property gives a non-null string, probably an empty one when there is no session. That empty-token case needs a look: the query string should still carry an empty "token" value, as it does today. The same edit is needed in NaviRouteResultFragment, SelectTruckTypeEditInfo, X5WebFragment, the login, captcha, reset-password and logout collectors, UserAgreementCallback, WebViewModel and any remaining callers. A test should check that the URL holds the vehicle type and the token (empty when logged out), and that a non-success response still ends the flow with the server's status and message.